Several callback branches in this class are hard to read. Locals are named `p0`, `v`, `c`, `n`, `a` and `result`, and the Android version checks compare against the bare numbers 26 and 29. The `postNotification` parameter is just `p`. Anyone tracing how a notification is posted, how a foreground service starts, how an ad tracker hands off to `InputActivity`, or how a type projection becomes text has to work out each value's meaning by hand. I want these paths to read clearly, with descriptive names and named API levels. Behaviour must stay exactly the same.

Today `MultiCallback` switches on `type`. In branch 5 it casts the argument to `AdShowTracker`, calls it `result`, and passes it with `false` to `InputActivity.proceedTo`. Branch 15 casts to `TypeProjection` and calls it `p0`. It returns "*" when the variance `v` is null. Otherwise it prefixes the type text according to the variance ordinal. `postNotification(p)` has two paths. For type 11 it fetches a channel `c`, wraps the context in `NotificationWrapper` as `n`, and registers the channel when `SDK_INT >= 26`. It then reads the notification extras into `p0`. If the side-channel flag is set, it queues a `MediaMessage` and cancels id 3924. Otherwise it notifies with id 3924. For every other type it calls `ForegroundStarter.start` on `SDK_INT >= 29`, or `startForeground(3924, …)` below that.

Nothing here is functionally broken. The trouble is that the names carry no meaning. `p0` stands for a projection in one branch and for a Bundle of extras in another. `n` is a wrapper that holds a manager, not a notification. I am giving each value a name after what it holds: `tracker`, `activity`, `projection`, `variance`, `channel`, `notifications`, `extras` and `notification`. I am replacing 26 and 29 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are the same values, so the version gates do not move. I considered extracting a helper for the notification path, but that changes structure. A plain rename keeps the review trivial and the behaviour identical. The id 3924 and the "android.support.useSideChannel" key stay as they are. The `StringCipher.decode` call also stays where it is, untouched.

Renaming the `postNotification` parameter is the one change visible outside the file. Any Kotlin caller that passes it by name as `p =` would stop compiling, so I need to check the call sites. In branch 15, the local `type` still shadows the class property `type`. Renaming around it must not make the when-expression read the wrong one. In the related `ActionRunner` branch, the tracker is renamed the same way. That branch now reads `viewModel.hostActivity` instead of `adLoader`, and a later branch reads `activity.openedFrom` instead of `selectedLanguage`. Those properties are probably renamed in the view model and the activity, and that needs confirming.

Tests should show that behaviour is unchanged. Type 15 should render null variance as "*" and the three ordinals as plain, "in " and "out " text. Type 11 should register the channel only from API 26, and should cancel or notify id 3924 depending on the side-channel flag. The other path should pick `ForegroundStarter` from API 29 and `startForeground` below it.